When the next page can't be read from the response, the load-more in the daily goods list miscounts pages. The first load-more requests page 0, which is served as page 1, yet the fallback then asks for page 1. That page is fetched again and its rows are duplicated. The next load-more after the first should request page 2.

Right now, after a successful load-more, the code tries to take the next page from the first new row's "min_id". If that value is missing ("null") or not numeric, the catch falls back to page++. The comment explains the fallback: the page starts at 0, and the first load-more requests page 0 and appends its rows. So when min_id parsing fails on that first call, page becomes 1. The next request then fetches page 1 again and appends the same rows a second time. From page 1 onward, plain increment is correct.

I want the smallest fix: when page is 0 the fallback jumps to 2, and otherwise it adds 1. The min_id path stays as it is. I won't change the initial value or the request code, because page 0 probably also has meaning elsewhere, such as a refresh or first load. That needs a look. I'll update the comment to match. A test should check that with a missing or non-numeric min_id, 0 becomes 2 and 3 becomes 4, and that a numeric min_id like "120" still gives 120.